The JSON helper in the common apiext package only works with fastjson. The new AWS SQS/S3 code is built on Jackson, so it cannot use the helper. That code needs Jackson-based helpers for three jobs: parsing a message string into a tree, turning an object node into a plain map, and serializing a string map to JSON. Both failure cases, empty input and malformed input, need predictable behaviour.

JSONUtil is an abstract helper that imports only fastjson's JSONObject. Its one existing static method builds a return value from fastjson types. The SQS side being introduced works with Jackson instead: SqsContext keeps a per-thread ObjectNode, and message bodies will probably be read as JsonNode. Converting between fastjson and Jackson at every call site would be noisy, so I'm adding small Jackson helpers next to the fastjson one rather than replacing it.

parserStr takes the caller's ObjectMapper so that mapper settings stay under the caller's control. Null or whitespace-only input returns null instead of failing. A readTree IOException becomes an IllegalArgumentException that carries the offending text. jsonToMap converts an ObjectNode into a Map of String to Object through a TypeReference. getJsonForMapStr serializes a String-to-String map and wraps JsonProcessingException the same way. Those two create a throwaway ObjectMapper on each call. That is simple but not cheap, and it's worth revisiting if they land on a hot path.

Tests should cover:
- blank input to parserStr yields null
- invalid text to parserStr raises IllegalArgumentException
- a nested ObjectNode converts to nested maps
- a string map round-trips through parserStr